The name `ClickThrottle.isFastClick(800)` does not say what a true result means. A reader has to guess whether it reports a fast tap or a tap to drop. The throttle check should be renamed so its meaning is obvious where it is called. The change touches the withdraw-result back and history handlers, plus every other caller in the reward and withdraw screens, and tap behaviour stays the same.

In this activity, `goBack()` and `openHistory()` both start with `ClickThrottle.isFastClick(800)`. When it returns true they return early, with no report and no finish or navigation. The comment says a throttled tap does neither. The name is the problem. "isFastClick" sounds like a statement about the user's tap, but every caller treats true as "drop this one". I want a name that says exactly that, so I'm renaming the method to `isThrottledWithin`. I'm not flipping it to something like "canClick", because inverting the boolean at more than a dozen call sites invites mistakes.

The rename has to reach every caller in the same change. Those include the withdraw detail and home activities, `TenRedPacketsActivity`, `DailySignAdapter`, `RewardTaskFragment` and `RewardEggView`, and probably others I still need to grep for. The 800 ms argument and the early-return structure stay as they are. A test should pin down that a second call within the window returns true and that a call after the window returns false.